The conversation repository test proves that a new chat reaches the cloud and that deleting it removes the cloud copy, but nothing checks pinning or archiving. On the chat screen, a user can pin a conversation and later archive it; both must change the local row and the cloud copy. Archiving should also leave the chat unpinned locally. Because the cloud update runs in the background, a regression here could go unnoticed. I want the existing test to cover the pin-then-archive flow, locally and in the cloud, before the deletion step.

Right now the test creates a conversation, checks that listConversations returns exactly its cloudId, and then deletes it. It asserts that the local rows, the vectors and the cloud copy are gone, while the other chat's vectors stay. Between creation and deletion I can follow the chat screen's order of steps. First I pin with chats.setConversationFlag(id, true), then push it with cloud.updateLocalUnlock(id, true). After that I archive with conversations.setArchivedAt(id, 5000), clear the flag, and push again with record = true. The method name updateLocalUnlock is unclear for what looks like a cloud sync of pin and archive state, but I only need to call it the way the screen does. Keeping the delete step last also shows that deletion still cleans up a conversation that has already been modified.

The hard part is that the cloud update is fire-and-forget. Reading getConversation right after the call would race with the background write. Making the call awaitable would change production behaviour just to suit the test, and a fixed sleep is both slow and flaky. So I'll add a small suspend helper that polls web.getConversation(cloudId) up to 50 times and waits 100 ms after each miss, about 5 s at most. It stops at the first match because `any` short-circuits. This needs imports for CloudConversation and kotlinx.coroutines.delay.

The test should fix these points. After pinning, the local row is pinned and the remote copy reports isPinned. After archiving, the local row has archivedAt 5000 and isPinned false, and the remote copy has a non-null archivedAt. I'm deliberately not checking the exact remote timestamp, which the server probably sets itself.